The SMS command test for theft mode checks only that the theft-mode service starts and that STOP stops it. It misses two behaviours. A running theft-mode service must survive the local lock being set and then cleared. Opening the app-service screen after STOP must not start another service. Both need coverage so regressions are caught.

Today the test sends the theft-mode command and asserts that TheftModeMainActivity opens. It sets that activity up and asserts that TheftModeService was asked to start. After STOP it checks that the service was stopped and that AppServiceActivity was launched, and the test ends there. Nothing builds the service itself, so nothing shows how it reacts to the lock. The test also never sets up AppServiceActivity, so a screen that quietly restarts a service would pass unnoticed.

I'll build a TheftModeService instance with Robolectric and call create on it. Then I toggle session.setLocalLock true and back to false, and assert via shadowOf that the service has not stopped itself. A lock-state change is probably the most likely trigger for an early self-stop. After STOP I'll set up AppServiceActivity and assert that getNextStartedService returns null. That check only holds because the earlier assertServiceStarted call has already consumed the start intent. I also need assertNull and assertFalse available in this test class.